The message builders in this package, ServiceBuilder2 among them, still parse through their own placeholder input, registry and parse-error types. Those types do not line up with the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf, which the builders are meant to work with. They should accept that runtime's input stream and extension registry and handle its parse error. The current behaviour must not change: when parsing fails, the fields read before the error still end up in the builder, and the error is then rethrown.

Today ServiceBuilder2.parseFrom takes a ByteInput and an ExtensionRegistry and switches on the variant byte. For variant 0 it builds a SignatureSetMessage, and for the other branch it builds an EffectRecord. Each branch catches InvalidMessageException and reads e.unfinishedMessage into a partial variable. It rethrows, and a finally block merges the partial so the fields read before the failure stay in the builder. None of these local types come from the bundled protobuf runtime. So the builder cannot plug into code that hands it a CodedInputStream and an ExtensionRegistryLite, or that throws InvalidProtocolBufferException.

The fix is to switch the signature to CodedInputStream and ExtensionRegistryLite, catch InvalidProtocolBufferException in both branches, and read the partial message through getUnfinishedMessage(). I keep the catch, cast, rethrow and finally-merge structure exactly as it is. I won't fold the partial handling into the outer rethrowUnchecked path, because the comment there says failures leave through it unwrapped, and the partial merge has to happen before that. The SignatureSetMessage and EffectRecord constructors are then called with the new input and registry, so their constructors and the AbstractBuilder method being overridden probably need to take the same types. That still needs a look.

The sibling builders (MessageBuilder2, ListBuilder, ProtoBuilder, ListingBuilder, PlaybackSettingsBuilder, OneofBuilder) are being moved the same way, so the package stays consistent. For a test, I would feed a truncated stream for each variant. It should check that the exception still propagates as InvalidProtocolBufferException, and that the fields decoded before the truncation are present in the builder afterward.